Any app on the device can currently send broadcasts that answer, reject or mute a call in the in-call service and the call page. Those receivers should only act on broadcasts from senders holding the app's own permission. Separately, a connection event with null extras crashes the service.

Right now the call service registers callActionReceiver with only an IntentFilter, so a broadcast from any sender can reach it and drive accept, reject, mute or speaker on the live call. PhoneCallActivity registers closeReceiver and stateReceiver the same way. I want to pass the broadcast permission "com.zaltatro.android.coolwallpaper.permission.CALL_PAGE" to all three registerReceiver calls, with a null handler, so only holders of that permission get through. Unexported receivers would be an alternative, but a permission keeps the API shape we already use. I still need to check that the manifest declares this permission and that the app holds it, and that the app's own senders still get delivered.

In onConnectionEvent, calling extras.toString() throws when extras is null. String concatenation prints "null" instead, so I drop the explicit call. The test should send a null-extras event and check that all three ".call_" receivers are registered with that permission.